Adding a third vehicle on the add-vehicle screen has three problems. The request sends only the first car's frame number, so the second and third cars' frame numbers are lost. Plate type 11 appears as "领馆摩托车", the same label as type 10, in both the picker and the label lookup, where it should read "境外摩托车". A reply from the vehicle lookup that fails to parse, or that has no result list, crashes the screen instead of telling the user that no vehicle was found.

When two cars are already saved, the parameter builder in TjzjActivity fills every slot-3 field from the form. It sends CJH from wdcl but never sends CJH2 or CJH3. The server therefore gets no frame number for the second stored car or for the new one. I'll add CJH2 from wdcl2.getCJH() and CJH3 from cjh_et. This matches how the sibling activities are being changed, so all three add-vehicle paths send the same keys. The plate-type list and the HPZL-to-label branch both map "11" to "领馆摩托车". That is a copy of the "10" entry. The picker's items must stay index-aligned with the type codes, so I only replace the text at that position and do not reorder anything.

In the lookup callback, result.read(...) can return null, or a bean whose getResult() is null. The code then calls getReturnCode() and reads the result list, which throws. The simplest fix is to check for null before reading the return code: dismiss the progress dialog, show the same "未检索到车辆信息…(不需带粤字，注意大写M)" message used for a vehicle that is not found, and return. Dismissing the dialog matters, because otherwise the spinner stays up. Tests should cover a null bean, a null result, and a normal reply that still goes on to the return-code handling. They should also check that type 11 shows "境外摩托车".